The timely-price product picker, which the futures strip's settings on the home page opens, has no test for its edit button. Pressing 编辑 on the selected list should switch it into editing mode, and the button should read 完成. This behaviour should be pinned down so it cannot break without anyone noticing.

The test class for the timely-price screen currently covers only the display activity and its name labels, such as 燃油主力 and 沥青主力. Nothing exercises TimelyProductActivity. That is the screen where a paid user chooses which products the home futures strip shows, and its edit toggle is probably what gates reordering and removal. I'm adding one Robolectric case. It sets up a paid user through Screens.paidUser and opens the activity with industry_id "001" and component "Future", the same extras the home strip's settings would pass.

Before clicking, I have to wait for the selected_rv adapter to be non-null. The list loads asynchronously from the test server, and clicking before data arrives could hit an uninitialised state. After performClick on selected_edit_tv, the test asserts that the label is 完成. I'm only checking the label flip, not the per-item edit affordances, to keep the test stable. The imports for Intent, RecyclerView and assertTrue still need a look at the file header.